The SpiderControl interface uses misleading names. isRunning actually reports whether the control's input is good enough to start a job. getName and getTitle return the error text and title shown for bad input. startSerpJob also starts plain crawls. These names confuse anyone reading or implementing the interface. Each method should be named for what it really does.

Today SpiderControlPanel.start checks control.isRunning(). If that is false, it shows a dialog with getName() as the message and getTitle() as the title and returns; otherwise it calls startSerpJob. None of the implementations track running state. UrlInputHandler returns isValidInput(). SerpUploadPanel returns whether its SERP store has entries. UrlListPanel returns whether either loader holds URLs. getName and getTitle return strings such as "Please enter a valid url…" and "Invalid URL", and the panel comments already apologise that these "read as" the message for that case. UrlListPanel and UrlInputHandler start crawls through startSerpJob. So the names lie, and I will rename rather than add wrapper methods alongside the old ones: hasValidInput, getInvalidInputMessage, getInvalidInputTitle, startJob.

This is a pure rename with no change in behaviour. The interface Javadoc needs rewriting to match. I also need to update each implementation's @Override, its @see comments, and the comments that mention the old names, including the notes on serpData, the Cancel handler and the UrlListPanel constructor. Every call site also has to change, starting with SpiderControlPanel.start, and any other implementers or callers in the project still need a look. A test should confirm that invalid input still produces the same dialog message and title and starts no job, and that valid input reaches startJob once.